The collage screen's helper class lacks pieces that other code needs. Databases cannot be opened because nothing builds a database class's generated implementation. Collage cells cannot draw their bitmap at the offset and scale already computed for them, and they have no outline element that can carry a description for accessibility. Callers need these to build and run. The collage should show each cell's image placed correctly, and the Room-style database setup should work the same way as the DAO helpers that already live here.

This class already holds the database helpers that DAOs call: `executeTransactionWithRetry`, which runs the block through `BaseDatabase.run`, and a column-index lookup that throws `IllegalArgumentException` when a column is missing. What it lacks is the step that creates the database. Room's convention is to load the class named after the database class with "_Impl" appended and call its no-argument constructor. I'll do that with `Class.forName` on the database class's own class loader, with initialization turned on. I'll catch `ReflectiveOperationException` and rethrow it as a `RuntimeException` that names the class it tried, so a missing implementation fails with a clear message.

For the cell image, ImageDisplayState probably already computes the translation and scale. So the composable only has to apply them through `NumberUtils.graphicsLayer` on the given modifier, with alpha 1, and draw a `BitmapPainter` through `LayoutModifiers.aZ`. A null bitmap just returns without drawing, which covers cells whose image hasn't loaded yet. I'll apply the transform as a graphics layer and not bake it into a scaled bitmap, so nothing is reallocated each time the transform changes.

The outline helper takes width, height, x, y and a description. For now it only wraps a `Box` in a semantics modifier. It falls back to `Modifier2.Companion` when the modifier is null, and the semantics block is empty. The geometry and the description are therefore not applied yet, and that still needs a look. Tests should check three things: `createInstance` for a class with and without an "_Impl" companion, that a null bitmap is a no-op, and that the graphics layer gets the offset and scale as passed.